The download code in HttpDown checks HTTP status codes as bare numbers, 200 and 206, in several places. A reader has to know by heart that these mean a full reply and a partial-content reply. I want these checks to read by meaning, using the standard names for the status codes, so the range-download logic is easier to follow and review. Behaviour must not change.

In both download paths the code treats a 200 or 206 response as success. For a 200 it reads and drops bytes until it reaches offset, because a 200 carries the whole resource. A 206 is taken to start at offset already. The literals 200 and 206 appear in the success test, and 200 appears again in the skip loop's condition. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL for exactly these values. Using them makes the full-versus-partial distinction explicit, and it matches the existing comment about 200 and 206 replies. I prefer that to adding my own constants or a helper, which would only duplicate the library's names. The values are identical, so the control flow stays the same, and so do the repeated getResponseCode calls and the skip arithmetic with Math.min(length, offset - skipped). I leave those alone on purpose to keep this purely a readability change.

No other file changes along with this one. Any further numeric status checks elsewhere in this class probably deserve the same treatment, and that still needs a look. A test should confirm that a 206 reply is read from offset with no skipping, and that a 200 reply drops exactly offset bytes first.